The shared app-state helper is named as if it only loaded icons, but the launch screen uses it to count live activities, reset state on a cold start and set the icon cache directory. Other screens use it to pass data between activities. The common activity base class also has a generic name. The pending "open this message" launch from a notification is referred to by different names on different screens. We want consistent, descriptive names across all screens, and launching from a message must behave exactly as it does today on both cold and warm starts.

On a cold start, `QWHAIndexActivity.onCreate` calls `checkIntent()` first. If `IconLoader.getActivityCount()` is 0, it resets state, creates the `ClientIcons` directory under the files dir, registers it with `setCacheDir` and runs `ensureSetup()`. On a warm start it opens `QWHAMessageActivity` if a pending message is queued, and `onNewIntent` does the same. `checkIntent` builds the pending item from the `Hub`, `Start` and `Last` long extras, each defaulting to -1. The trouble is naming. `IconLoader` really acts as an app manager: activity counting, state reset, cache path and the `pendingData`/`pendingRequest`/`pendingTag` hand-off that the scene screens use. The queued launch is `pendingMessage` of type `MessageSession` here, yet the centre screen checks `pendingSession`. Those two names for one concept are confusing, and I need to confirm they refer to the same field.

I'm renaming `IconLoader` to `AppManager`, `BaseActivity` to `BaseHubActivity`, and the queued launch to a single `pendingLaunch` field of type `LaunchInfo`. These are pure renames. I don't want to split the helper into separate icon and lifecycle classes now, because every screen touches it and a split would change how code behaves rather than just what it is called. Keeping the same static members under a new name means call sites only change identifiers.

Every reference has to move together. That covers the `ResultListener.onResult` signature, which now takes a `BaseHubActivity`, and every implementer of it, such as the index, centre and scene admin screens. It also covers all `extends` clauses, all `AppManager.pendingData` users, and wherever `QWHAMessageActivity` declares and clears the pending field and defines the launch type. The centre screen's `pendingSession` check must become `pendingLaunch`, or a notification launch could quietly stop opening the message screen. Some unrelated imports and helper names are also shifting in neighbouring files, so I'll build the whole project to catch stragglers.

Behaviour must not change. The order is still `checkIntent` before the count test. The count-0 branch still resets state before `super.onCreate`. `onResult` still just calls `finish()`. A test should launch with the three extras on a cold start and on a warm start, including through `onNewIntent`, and confirm the message screen opens each time. It should also confirm the cache directory exists after a cold start.